The appointments screen's date filter has two behaviours that nothing checks today. If a user picks only an end date and taps filter, the list should be filtered up to that date with no start date set. If the user then reopens the filter, picks a different date and leaves with back instead of tapping filter, the applied filter should stay as it was. Both are easy to break without noticing, so I want a handover test that covers them alongside the existing clear-filter test.

The handover test class already opens the appointments activity, gets `AllAppointmentsViewModel` from Koin, and has helpers for waiting on `pagedList`, picking a date on a field and touching views. The existing test covers clearing the "from" field and checks that `isFilterActive` goes false. What is not pinned is which dates actually reach the view model and when. The two risks are a single end date also setting a default start date, and picking a date updating `calendarTo` right away instead of only on tapping filter.

I can check both through the view model's public `calendarFrom` and `calendarTo` without going through the UI list. In the first half I open the filter from the `filter_search` menu item, pick 20 January 2026 on `profile_appointments_to` (month index 0), and touch the `filter_search` button inside the `filter` view. Then `calendarFrom` should be null and `calendarTo` should format as "20.01.2026.". Comparing through `Converter.convertDateToString` with the test's `app` context (probably the application set up elsewhere in the class) avoids depending on time of day or time zone inside the calendar value. In the second half I reopen the filter, pick the 25th, press back and idle the main looper. `calendarTo` should still format as the 20th.

This needs two new imports, `Converter` and `assertNull`. I am only adding the test. If either assertion fails, the fix belongs in the activity or view model, and I will look at that separately. I keep the month index and the expected string exactly aligned, because the formatter's trailing dot is part of the expected output.